The use-case and repository factories, such as RequestOTPUseCase_Factory, are typed against an unclear interface, an1, from an ad SDK package. They should implement Dagger's own factory and provider types. That way dependency wiring no longer depends on an unrelated third-party library.

Right now RequestOTPUseCase_Factory implements ir.tapsell.plus.an1 and keeps an an1 as its loginRepositoryProvider. Its private constructor and static create method both take an an1. That name is unclear, and it ties the injection graph to the tapsell package, even though the class only does Dagger factory work: each get() pulls a LoginRepository from the provider and builds a new RequestOTPUseCase. I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. Constructor wiring and get() semantics stay as they are. I'm not adding a local interface, because Dagger already ships the right abstractions.

This has to be done consistently across the sibling factories: LoginOTP, Login, LogOut, GetUserAccount, RegisterUser, GetAccount, GetProfile and CropFilterRepositoryImp. Callers that pass providers into create() probably need a look too, since they must now supply a Provider. A test should check that get() returns a fresh RequestOTPUseCase on each call, built from the provider's repository.